When the robovac reconnects and its keep-alive pings restart, other pending work queued on the main thread is also cancelled. Reconnecting should reset only the robovac's own keep-alive ping loop, leaving unrelated scheduled UI work alone and never running two ping loops at once.

Right now `keepAlive()` runs on each successful connection. It calls `HandlerUtils.removeMainCallbacks(null)` and then posts `keepAliveRunnable` with a 500 ms delay. That runnable sends `keepAlive(false, null)` through `commonOperateService` and reposts itself every 60 * 1000 ms. A null argument probably means "remove everything" on the main handler, as `removeCallbacksAndMessages(null)` does. If so, every reconnect silently drops delayed tasks that other screens or components have queued.

I'll pass `keepAliveRunnable` itself, so only a pending ping is cancelled before the new one is scheduled. That still prevents duplicate loops when connections happen back to back.

Removal only works if the runnable was posted to the same handler that `removeMainCallbacks` clears. So I'm also moving both posts, the initial one and the self-repost in `run()`, to `postToMainDelayed`. That is probably the helper paired with `removeMainCallbacks`, but I need to confirm they share one handler.

A test should schedule an unrelated delayed runnable, call `keepAlive()`, and check that the unrelated task still fires. It should also call `keepAlive()` twice in quick succession and check that only one ping chain is running.